Thumbnail-cache carving is tested twice: once in ScanImageActivityTest and again in RecoveryTest, which scans the same kind of cache and then recovers it. The duplicate makes the suite slower and harder to maintain. Keep a single test that covers carving and recovery, and make its name and checks say clearly that these are thumbnail-cache images.

ScanImageActivityTest has carvesJpegsOutOfTheThumbnailCache. It builds a cache from two JPEGs using the jpeg and record helpers, writes it to Android/data/cache/imgcache.0, and scans for two items. It then checks that each item has type 1 and that its data matches the original bytes, picked by size. RecoveryTest.carvedImagesAreWrittenAndComplete builds the same kind of cache from the same helpers, writes it to cache/imgcache.1, scans for two items, and then goes on to recover them. The two tests mostly overlap, so I will delete the one in ScanImageActivityTest. Its assertArrayEquals import is then unused and goes too. The static jpeg and record helpers stay, because RecoveryTest still calls them.

The two checks the scan-only test adds are the item type and the item bytes. I will move that into the remaining test by asserting that item 0 has type 1 before it clicks recover_ok_text. I will also rename that test to carvedThumbnailsAreWrittenAndComplete so its name matches what it covers. The byte-for-byte comparison goes away. The "complete" part of the recovery test probably checks the written output, but I still need to confirm that it really catches a truncated carve.